Every sales job test class repeats the same setup. Each one autowires TestRestTemplate and JdbcTemplate, signs in a fresh salesman before each test, and removes him after the class's own cleanup. Some classes also derive a per-salesman tag for naming their rows. This copy is spread across the customer, family, staff, reservation, IM-account and content tests, so fixing it means editing many places and new tests tend to copy it again. The salesman lifecycle should be defined once, with each test class keeping only its own data and cleanup.

Right now SalesCustomerJobTest has its own @Autowired rest and jdbc and a sales field. Its @BeforeEach signIn calls SalesSignIn.create and then inserts a member level, because the customer details show the next member level and at least one enabled level must exist. Its @AfterEach deletes that level and then calls sales.remove(jdbc). The other sales job classes have the same shape. I'm putting the shared part into an abstract nested SalesSignIn.Job, since SalesSignIn already owns create and remove. Job has protected rest, jdbc, sales and tag, a @BeforeEach signInSalesman and an @AfterEach removeSalesman. The tag is computed the way SalesContentJobTest does it today.

The ordering is what I have to get right. In JUnit 5, a superclass @BeforeEach runs before the subclass's @BeforeEach. So sales is already set when this class's signIn reads sales.phone to build the level name. A superclass @AfterEach runs after the subclass's. So the member_level row is deleted before the salesman is removed, which keeps the current order. The subclass methods must keep names other than signInSalesman and removeSalesman, or they would override the base methods instead of running alongside them. For verification, the customer tests should still pass unchanged. No member_level or salesman rows should be left behind after a run.